In RMI mode, queries whose joins are run as flood joins across the query servers do not give the same answers as one local index holding all the data. Split across two servers, the same data should give the same results through the RMI plan.

Today both flood-join branches of VisitorRMIExecute, the push one and the network one, hand `this` to FloodJoinIterator as the visitor for the right side. The right-flood lookup threads then call `_visitor.visit(_query, getJoinVars())` on that same object. They probably do this from several threads while the outer visit that built the join is still running. If the visitor keeps any per-visit state, the nested and parallel visits share it and can spoil each other's results. That seems the likely cause. I give each flood join its own VisitorRMIExecute, built from the same `_kwi`, `_cqi` and `_rmic`. Synchronizing the shared visitor is another option, but it would make the per-server lookups run one after another.

This alone is probably not enough. The lookup thread binds the variables both masks share, which need not be the columns the reorder sends to the other servers. So `getJoinVars` should also be taken from `_inmask` through `_reorder`. A test should start two query servers over partitions written by NewBuildRemote. It should then check that join queries over the multi-graph knows data give the same rows as a VisitorLocal over the whole index.